On Android 13 and later, registering the order-update broadcast receiver in the search-order results screen without saying whether it is exported is a problem. Newer targets require that choice and may crash at registration. The screen should keep receiving in-app order updates on all Android versions.

In onCreate, SearchOrderResultActivity builds an IntentFilter for the "com.chadianwang.orderupdate" action, creates an OrderUpdateReceiver, and calls registerReceiver with only the receiver and filter. Apps targeting newer SDKs must pass an exported or not-exported flag for runtime-registered receivers. Without it, registration can throw, and the activity would fail before initData runs. The action is a custom in-app broadcast, so nothing outside the app needs to reach it. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions, which needs the Build import. The same pattern belongs in AddCommodityActivity and OrderShopFragment so every registration behaves the same way. A test should confirm the activity starts on API 33+ and still reacts to an app-internal orderupdate broadcast. On older versions, behaviour should stay as before.